The profile header shows the employee's job title where their name should be. When profile data loads, it replaces the name that the notification set. The header should keep showing the person's full name once the profile arrives, so users see who the profile belongs to.

In ProfileInteractorImpl, the profile subscription handles each loaded Profile. It updates visibility, pushes the profile to profileRelay, then posts profile.getJobTitle() to employeeName. The comment there even admits the job title replaces the full name set from the notification. So the header starts correct and then flips to the title. statusLabel already carries the department name, so the job title has no place in the name slot. I'll post profile.personalDetails.personalInfo.name.fullName instead and reword the comment to match. That leaves getJobTitle unused here, so I'll drop its import.

The rest stays as it is: profileImageUrl, statusLabel and refreshLocation. A test should open the profile and wait for the header view gradient_loading_view_name to read exactly the employee's full name, e.g. "Alice Smith". That way a later overwrite by the title would fail it.